DefinitionNode.getPainter picks its painter by raw integers (2, 4, 5), and a comment has to explain which number means compound, final or abstract. That is hard to read and easy to get wrong. It should read by meaning while painting the same stock painters as before.

Today getPainter sets painterType to 2 when mStatus is COMPOUND, to 4 when the output port has no links (a final tile), and to 5 otherwise (an abstract tile). It then asks DiagramRectPainter.getStockPainter for that type. Only the comment and the inline notes tie each number to its meaning. I will use DiagramRectPainter's named painter types COMPOUND, FINAL and ABSTRACT in place of the numbers. I would rather do that than keep the numbers and add more comments, because the names carry their meaning wherever they are used. The nearby GraphicsDocument, GraphicalPane and ImageTextNode code is being cleaned up the same way for JGo spots, view hints and node statuses.

The branch order and conditions stay exactly as they are. A node with COMPOUND status still takes the compound painter even if its output port has no links. I need to check that DiagramRectPainter's constants really equal 2, 4 and 5. If they don't, the wrong stock painter comes back with no error. A test should pin down that each of the three cases returns the same stock painter object as the old numbers did.